When the old order summary screen runs inside the order detail activity, it still hands the order and favourite changes to the activity itself. The detail screen's state now lives in its view model, so these updates should reach the view model. Otherwise the order and the favourite icon and result there can go stale.

Right now OrderSummaryFragmentOld, when its host is an OrderDetailActivity, calls the activity's setOrder with the old-model Order once it loads. It calls favoriteUpdated(starFlg) on the activity after a favourite toggle. The detail screen now keeps its order and favourite state in OrderDetailViewModel, which holds a new-model order. So I want the fragment to write to the activity's viewModel directly. It should set viewModel.order from mOrder converted with convertToNewModel. It should also call a favoriteUpdated on the view model that updates order.isFavorite, the _isFavorite value and the IsFavorite order attribute, without making another request.

I'm going through the view model, not keeping activity pass-throughs, so there is one owner of this state. Whether the activity's setOrder and favoriteUpdated become unused needs a look. The existing activity checks stay, so hosting the fragment elsewhere changes nothing. If the view model's order is still null, favoriteUpdated still updates the icon state. A test should check that toggling the favourite in the fragment updates the view model's isFavorite and the reported attribute, and that loading sets the converted order.